On a fresh install, some older Android versions have no databases directory yet. Copying the bundled shayari database then fails because the output file cannot be opened, and the app never gets its data. The copy should work whether or not that directory already exists.

Right now copyDataBase opens the asset named DB_NAME and writes it to DB_PATH + DB_NAME through a FileOutputStream. The doc comment puts the burden on the caller to make sure the databases directory exists, because FileOutputStream does not create parent directories. On older Android versions that directory is missing before the first copy, so the open throws an IOException. Rather than have every caller remember this, I'll have copyDataBase call mkdirs on DB_PATH just before opening the output stream. I'll ignore its return value, since it returns false both when the directory already exists and when it can't be made. A real failure still shows up as the same IOException from the stream. I'll reword the comment to match. The warning about streams staying open and a partial file fooling checkDataBase still holds; this change doesn't touch that.

The test should delete the databases directory first, asserting that the delete succeeds, then call copyDataBase directly and confirm that startup finds the database file and loads the shayari.